Several fields on Episode have names that don't match the API data they hold. The file-kind code from the "type" key (1 audio, 2 video, 3 PDF) sits in a field called sortIndex. "download_count" is stored as swipeType, "sell_count" as duration, and "speaker" as tag. Anyone reading FileOpenTask, the adapters or ProductActivity has to know this mapping to follow the code. A reader of the sortIndex checks would think they sort, not pick a file extension. Please rename them to match their meaning, with no change in behaviour.

Today FileOpenTask.onGranted builds "<productId>_<episodeId>" and appends .mp3, .mp4 or .pdf based on product.sortIndex being 1, 2 or 3. Any other value returns early. If the file exists under LiApp.podCastDirectory it opens it directly through showPlayer, downloadPdf or playVideo, dispatching on the same field again. Otherwise it downloads the file and dispatches once the download succeeds. The trouble is only naming. ApiClient fills sortIndex from obj.getInt("type"), so the comments and conditions describe a sort order that doesn't exist.

I'm renaming the field itself rather than adding comments next to the old name, because comments drift and the wrong name would still show up at every call site. On Episode, sortIndex becomes type, swipeType becomes downloadCount, tag becomes speaker, and duration becomes sellCount. The Parcel constructor and writeToParcel must keep the same read and write order, and the rename changes no types, so parcelled data keeps the same layout. The rename touches every reader: FileOpenTask's three dispatch blocks and its comments, EpisodeAdapter's icon choice and its type-3/index-2 open-book case, ProductActivity's filename building, downloadTempFile and downloadPdf's guard, and HorizontalEpisodeAdapter's speaker text. I'll also update the ApiClient doc comment. Anything else that reads these fields, such as layouts bound by name or other activities, still needs a look, though a missed spot should fail to compile.

Behaviour must stay identical. A test should pin down the extension and handler for types 1, 2 and 3, the early return for any other value, and a Parcel round trip that keeps all renamed fields.